Several places in the app pass bare magic numbers where Android expects named framework values. Examples are -1 for layout widths and orientation codes like 0 and 1, and they need comments to explain them. Those values should be written so the code reads on its own and is easier to maintain.

In DownloadFrameActivity the card frame gets a new LinearLayout.LayoutParams whose width is -1. The height comes from dpToPx on a ratio-dependent cardHeight. A comment is there to explain that -1 keeps the card full width and that only the height follows the ratio. -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so naming the constant carries the same meaning. The comment can shrink to saying that only the height follows the ratio. Behaviour is unchanged because the constant has the same value.

I am doing the same sweep elsewhere, so it stays consistent. Dialog setLayout(-1, -1) becomes MATCH_PARENT. The adapter's -1, -2 become MATCH_PARENT and WRAP_CONTENT. The orientation codes 0 and 1 become ActivityInfo constants. The paint masks -17 and -9 become the negated strike-through and underline flags, and the repeat count -1 becomes LottieDrawable.INFINITE. Where a file lacks an import, such as ViewGroup or ActivityInfo, I have to add it. No new test is needed beyond checking that the layouts still render at full width.